The screen tests currently mount each fragment inside a bare test host activity, not the real main screen. The Goals tests render GoalsFragment this way after seeding a user with a local helper. The trouble is that the real navigation, toolbar and activity wiring are never exercised, so a screen can pass its tests while being broken in the app. The Goals tests should open the goals screen through the real main activity's navigation, with a properly signed-up user. The existing assertions on goal cards, weights and the achievement view should stay as they are.

Today GoalsFragmentTest calls a local `user()` in setUp and then inserts a weight row. Each test builds its screen with `FragmentHostActivity.host(new GoalsFragment())`. That host is a generic test activity, so the fragment never goes through the main activity's navigation. It also never gets whatever state the real activity sets up around a screen. The same pattern appears in the notes, reminders, blog, tags/premium and share-dialog tests, which are moving off the host together, so the Goals tests should follow.

I want the shared helpers on HealthMateActivityTest instead. `signedUp()` replaces the local seeding, so the user state matches what the real activity expects. `screen(R.id.navigation_goals)` opens the activity and navigates to the goals entry, returning the fragment. The helper's return type is probably generic. Assigning to a typed local infers the type on its own, but calling `.getView()` directly on the result needs the explicit `HealthMateActivityTest.<GoalsFragment>screen(...)` witness. The weight test re-opens the screen after inserting a 68.5 kg row. That second call should still give a fresh view showing the achievement rather than a stale one. I should check that `screen` doesn't reuse an existing instance, or the second render could miss the new row. The local `user()` helper and the FragmentHostActivity import both become dead here, and whether the host class can go entirely depends on the other tests.

The assertions themselves stay the same. The water goal renders as "2.5 L" and its card is visible when `water_goal_set` is true. The weight card shows "72 kg" and "69 kg" while the goal is in progress. After a reading below target, the weight card is GONE and `achievement_view` is VISIBLE. Those now pin down behaviour through the real navigation path rather than an isolated host.